Seven cart and checkout test classes, the store-pickup one among them, each repeat the same per-class setup: starting the local replacement server and switching Robolectric spinners to device-like selection, then clearing that switch afterwards. Keep this setup in one shared place so the classes cannot drift apart.

Right now StoreActivityTest has its own @BeforeClass startServer, which calls LocalServer.start() and sets robolectric.useRealSpinnerSelection to true. It also has an @AfterClass restoreSpinners that clears the property. The other cart-screen tests carry word-for-word copies, and only two explain why. CartActivityTest says spinners should act as on a device, and CartOrderActivityTest points back to it. I want an abstract CartScreenTest with both static hooks and that explanation in its Javadoc. Each class then just extends it.

JUnit runs @BeforeClass and @AfterClass from superclasses, so the behaviour stays the same. The subclasses have to drop their own same-named static methods, or those would hide the base ones. The base class is package-private, so StoreActivityTest has to be in the same package, which it probably is. The AfterClass and BeforeClass imports go. The LocalServer import stays, since openCheckout probably still uses it. The existing tests in all seven classes are what needs checking: they should still pass with the server up and spinner selection as on a device.